About ten seconds after the home screen opens, it tries to reload the continue-watching row, but that code does not build. It calls row-loading helpers that do not exist or are not reachable from outside the view model. The delayed refresh should reload and show the row again.

The abstract HomeViewModel already has loadContentGroup and loadFavoriteGroup. Each takes an FEListItem and a callback that receives a Section. Both are private, though. The continue-watching watcher is an extension function on HomeViewModel, so it cannot call private members. It currently calls a loadRow that is probably not there. I am removing the private modifier from both loaders so the watcher can call loadContentGroup directly. The subclass gets an accessGroup that maps the reloaded section onto the matching UI state. Writing a separate public wrapper would just duplicate the loader. The agenda import also needs to point at flattenAgenda on AgendaFlattener.

For edge cases, when findRowByType returns null the reload is skipped entirely. The section type decides the UI state. UserListSection and ContinueWatchingSection get their own content wrappers, and any other section goes to SingleRowContent. The coming-soon activity and its click listener also need their renamed calls fixed so the module compiles. A test should check that after the delay a continue-watching row is reloaded and sent through accessGroup, and that nothing happens when there is no such row.